In the spirit subcommand, the island-level gate fetches the database manager a second time and keeps it and the spirit config in the oddly named `db2` and `cfg2`, even though a `db` is already in scope. The block should use the existing handle and plain names so it reads consistently with the rest of the method, with no change in behaviour.

Right now the island-level check calls `plugin.getDatabaseManager()` into `db2` and `plugin.getPluginRegister().getSpiritConfig()` into `cfg2`. It then resolves the owner: the player's own UUID if `hasPlayerIsland` is true, otherwise `getIslandOwnerUuidForMember`. It loads the island when the owner UUID is non-null, treats a missing island as level 0, and refuses with `spirit-need-island-level` when `curLv < needLv`. A `db` handle is already available in this method. The "2" suffixes suggest the block was pasted in and renamed to dodge a clash, which leaves two names for the same manager.

I'll drop the extra lookup and point the three database calls at `db`. I'll also rename `cfg2` to `cfg`. First I need to check that no other `cfg` is declared in scope there, or the rename won't compile. The logic stays the same: the same owner resolution, the same null handling, and the same strict less-than comparison. The surrounding try block is untouched, so any exceptions are still handled as before. Nothing else needs to change. If there is a test, it should confirm that a member of a low-level island and a player with no island are still refused, and that the owner branch still resolves correctly.